Choosing a date in the entry form opens the platform's own date dialog. That dialog lives outside the app's UI tree, so the app's UI tests cannot find it or pick a date in it, and it looks different from the app's other dialogs. I want date selection to open in one of the app's own dialogs, titled "Datum wählen", with a cancel button labelled "Abbrechen". Picking a day should store it and close the dialog. Cancelling should close it and leave the value as it was.

Right now `showPicker` builds an Android `DatePickerDialog`. It starts on the given date, or on today when there is none. Its callback converts the zero-based month and writes `LocalDate.of(y, m + 1, day)` into the `MonthState`. When a `max` is passed, it sets the picker's max date to the end of that day. Because this is a native dialog, nothing in it is visible through our `UiNode` tree. A test that taps "Datum: …" and then wants to pick a day has nothing to address.

I'll open the picker in our own dialog host instead, with its title set and a dispose handle for closing it. The content emits a node described as "DatePicker". Its value is the shown date, formatted with `CalendarComposables.formatDayMonthYear`. Its `onValueChange` receives a `LocalDate` directly, so the zero-based month conversion goes away. It writes the date to state and releases the handle. An "Abbrechen" button only releases the handle, so cancelling never touches state. Passing the date as a `LocalDate` to the node's `onValueChange` lets a test helper hand it a date without going through year, month and day arguments.

I'm dropping the `max` parameter. The caller in `invoke` only ever passed null. Any other callers probably need a look, because they lose the hard cap. Future dates then have to be refused by the form's own validation. The entry tests expect exactly that: a picked future day leads to the "Zukünftige Tage können nicht eingetragen werden." message and nothing is saved. Tests should pin down three things: picking writes the chosen day and closes the dialog, cancelling leaves state unchanged, and a null date opens the picker on today.